When the found list is refreshed while a focus banner ad request is still pending, callbacks from the old request still arrive. They add stale ads or count stale failures, which corrupts the retry count and the list of failed slots. Only callbacks from the current request should count.

On refresh, the fragment resets `times` to 0, clears `failedPosition` and, when `mRootView` is not null, calls `getAdData()` again. But `onReceiveAd` and `onReceiveFailed` accept any `QuabevikBannerAd` that calls back. A slow banner from the previous cycle can therefore insert a stale `YKFocusImage`. A late failure can also record a slot index and bump `times`, and that probably triggers an extra retry while `times < 4` holds. The handler may also still hold a pending message 201 from the old cycle.

I'll use `mFocusBannerAd` as the identity of the request in flight. On refresh I set it to null and call `mHandler.removeMessages(201)`, so nothing from the old cycle counts or fires. In both callbacks I return early when the banner is not `mFocusBannerAd`. I still need to confirm that the request path assigns `mFocusBannerAd` for every new banner, including retries, or real responses get dropped. Filtering by identity is simpler and more exact than tracking a generation counter. A test should refresh mid-request, deliver the old banner's success and failure, and check that the list, `times` and `failedPosition` stay untouched.